The helper `AlarmUtils.isSupportedRom` and its sibling `isRomTypeTwoWithFlag` have misleading names. They check the configured public-holiday region, not the device's ROM, which confuses anyone reading holiday-related code. The names, and the docs that mention them, should say what is actually checked. Behaviour must not change.

`isSupportedRom(context)` refreshes `publicHolidayIndex` from prefs and then decides from that index. So it really asks whether the user's holiday region is one we have public-holiday data for. The repeat-label code in `AlarmConfigActivity` uses it to decide whether the p/n holiday markers count, and its doc comment repeats the ROM wording. `isRomTypeTwoWithFlag` is just `publicHolidayIndex == 2 && AppPrefs.taipei`. The "taiwan version" comment at its call site in `AlertActivity` shows that it means Taiwan with Taipei time. I am renaming them to `isHolidayRegionSupported` and `isTaiwanInTaipeiTime`. I considered adding wrappers and keeping the old names, but that would leave two names for one check.

Every caller has to change in step: `RepeatDialogFragment`, `EightDayFragment`, `ClockFragment`, `MainActivity`, `AlertActivity` and this file. I also update the doc text here and in `AlertActivity`. Some comments still say "supported ROM", for example around the schedule icon and the adjust-holidays menu item, and probably need a look too. Local names like `sRom` and `supportedRom` can stay. Since this is a pure rename, existing tests only need to compile and pass. It is still worth pinning down that the labels for days strings containing p/n are unchanged for a supported and an unsupported holiday index.